In DealerActivity, tapping the customer-service hotline link opens a confirmation dialog built from the isquit layout. The code holds that inflated view in a variable named loginView, as if it were a login form. The name misleads anyone reading or changing the dialog. It should say what the view is: the content of the call confirmation dialog.

Right now the ClickableSpan's onClick inflates R.layout.isquit into a LinearLayout. It creates and shows an AlertDialog, then calls setContentView with that layout. From it, it looks up txt_title, btn_confirm and btn_cancel, and sets the title to the hotline prompt with dealerData's xs_tel. This flow has no login involved, so loginView is probably a name carried over from a similar dialog elsewhere. The existing comment that explains why setContentView comes after show() stays as it is.

I'm renaming the local to dialogView. That matches dialogForCustom and describes its role without tying it to one dialog's purpose. Because it is a local inside the anonymous listener, it can be renamed safely within this method. I change every use: setContentView and the three findViewById calls. Nothing else references it. Behaviour is unchanged, so a test only needs to show that tapping the hotline text still shows the dialog with the right title and working confirm and cancel buttons. Other places that may use the same misleading name still need a separate look.